A customer who has paid for a pick-up order has no way to see their pick-up code from the order detail screen. Add a "查看提货码" action that shows the code together with the instruction to present it at Zalletix Demo Shop (Xiamen), so the customer can collect the goods.

OrderJobsTest already drives the order detail screen: it logs in, opens an order by list tab and order number through openOrder, and taps buttons in the order_action_view of OrderDetailNewActivity. The action area offers things like checking logistics on a sent order. Nothing yet covers a paid order that is picked up rather than delivered. I probably need to add a "查看提货码" button to the action view when the order is paid and marked for pick-up. Tapping it should open a dialog rather than a new screen. The dialog shows the code, which for test order 1200412 contains the order number, plus the line "请到Zalletix Demo Shop (Xiamen)出示提货码".

The button belongs only on paid pick-up orders. I should check that the button-building code switches on delivery type and does not also attach it to shipped orders. The demo data probably needs a paid pick-up order, 1200412, under user 13812000004 on tab 2. The test should find the button by its text and tap it. It should then read all text in the latest dialog's decor view and assert that both the code and the shop instruction appear. If the assertion fails, it should print the dialog text.